The view-lookup cache helpers in the trip screens name their id parameter `i`, which says nothing about what it holds and makes the helpers harder to read next to the Android `findViewById` calls they wrap. The parameter should read clearly as a view id in every helper, with no change in behaviour.

In TripDetailsActivity, `_$_findCachedViewById` creates `_$_findViewCache` as a HashMap on first use. It looks up the boxed id and returns the cached view if it is non-null. Otherwise it calls `findViewById`, stores the result (even a null), and returns it. Because a stored null still reads back as a miss, an id missing from the layout is searched again each time. The doc comment already says so. The only problem is that the parameter is called `i`, while the comment and the wrapped API both talk about an id. So I rename it to `id` and touch nothing else.

A pure rename leaves the HashMap, the boxing through `Integer.valueOf`, and the null-caching quirk exactly as they are. Fixing the repeated-miss lookup would change behaviour, so it is out of scope here. For consistency the same rename belongs in the matching helpers in AuthorizationFragment, ContainerListItem, and EndTripFragment's `findCachedView`. No new test is needed. The existing behaviour stays the same, and the code only needs to compile.